The UpdateCardNotRecomendStatusInput bean no longer lives under com.syvero.trends.bean; it now sits in the interact trends bean package. Callers still import it from the old package, so they fail to compile. They need to point at its current home so the build works again.

This file imports a batch of request beans from com.syvero.trends.bean: GetTrendsStatusInput, UpdateCardTrendsStatusBean, UpdateFeedNotAllowStatusInput, UpdateGroupNotRecommendStatusInput, and also UpdateCardNotRecomendStatusInput. Only that last one has moved, to com.syvero.interact.trends.bean. The others stay where they are. So I only change that one import and leave the neighbouring imports alone. I keep the class name with its unusual "Recomend" spelling, because renaming it would spread the change into every caller for no gain. I won't use a wildcard import either, since it could hide clashes between the two bean packages.

At least one other file has the same stale import and gets the same one-line fix. Other callers probably exist too, so I still need to search the project for the old fully qualified name. Wherever this class is used only by its simple name, the code should compile once its import is updated. The main check is that the build compiles and the endpoints taking this input still bind it as before.